SettingsButtonContent depends on framework types it never imports: Composer, Function2, Unit and the Modifier companion. Its size modifier goes through an unclear local wrapper, Modifier2.Companion.INSTANCE. The class should build against the real Compose and Kotlin types, like the other invoice content classes.

SettingsButtonContent implements Function2 and returns Unit.INSTANCE, and it draws the settings icon through StyledText with a modifier sized at 22. None of Function2, Unit or Composer is imported, though, and the modifier comes from Modifier2.Companion.INSTANCE, a wrapper whose meaning is unclear. The fix is to import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2, then pass Modifier.Companion to SizeModifiers.size in place of the wrapper. ActionLabelContent and PickerScanButtonContent are being moved to Modifier.Companion the same way, so I follow that pattern rather than keep or extend the local alias.

The skip check and the 384 and 0 arguments to StyledText stay as they are. The types behind ImagePainter, DensityValue and DensityProvider2 probably need a look too, but I leave them alone for now. A compile check should confirm the class resolves its imports. Beyond that, the settings icon should still render at size 22 with the content-colour tint and its content description.